The error-analysis tool reads files made of blocks: a question line, then answer lines, then a blank line. When a file ends without a trailing blank line after its last block, the tool crashes with a NullPointerException instead of finishing. This happens in several of its readers, not just one. Files with no trailing blank line are common, and a missing final newline should not abort an analysis run. The last block should be processed like any other, and behavior for well-formed files should not change.

Each block reader in AnswerChunkErrorAnalysis has an outer loop that reads a question line and stops when readLine returns null. Inside it, an inner loop reads the answer lines by calling readLine and then isEmpty on the result right away. If the last block is not followed by a blank line, the inner readLine returns null at end of file, and isEmpty is called on null. The outer loop already guards against end of file. The inner loop only works if the file ends with an empty line.

The fix is to make the inner loop stop on either an empty line or null. The assignment comes first and the null check short-circuits before isEmpty, so the exit condition is simple and the loop body stays the same. After the inner loop ends on null, line is null, and the outer loop's next readLine also returns null, so the outer loop ends cleanly. I could trim or pad the input files instead, but that moves the problem to every caller and every file producer. The same pattern appears in six places: the plain answer reader, the one that tracks hasCorrect, the qid collector whose inner loop has an empty body, the TreeMap reader keyed by aid, and the two readers that keep only lines starting with "1\t". All six need the same guard. Anything after the inner loop that looks at line or at the answers runs as before. It now also runs for the final block, so the removeEmpty and hasCorrect logic applies to that block too.

A test should feed each reader a file with no trailing blank line and check that the final question and its answers are included. A second case, a file that ends with a bare question line, should yield that question with an empty answer list. A third case should confirm that files with a trailing blank line give exactly the same results as today.